The method that kills a mob is named killLastMob in both the renderer and the spawner. It actually kills the front mob, at index 0, or the first living one. The misleading name makes callers and comments harder to reason about. The name should match the behaviour.

In the renderer, the kill method's own javadoc says it always kills the front mob, index 0, and it works on activeMobs at index 0. The spawner's wrapper walks activeMobs from index 0 and kills the first one that isAlive, then calls the renderer. So "last" contradicts both implementations. The cause is only the naming. Nothing in the logic is wrong, and I am not touching any behaviour: scoring, corpse trimming and opacity handling stay as they are.

I am renaming rather than adding a comment, because the comment already exists and the name still misleads. The rename has to reach every reference: the renderer method itself, the two renderer comments that mention it (corpse trimming, and setWorldBox2D's must-be-called-before note), the spawner method and its call into the renderer, and the call site in InteractionController. Other callers probably exist outside these places and still need a search. No new test is needed beyond compiling and the existing kill behaviour staying unchanged.